Each test setup swaps the feature flags that Android 15's SDK-sandbox check reads for a fake with that check switched off. It does this on every run, even when a fake is already installed. So across tests sharing a Robolectric sandbox, the fakes probably stack up. Setup should leave one fake in place, with the check still off for every test.

Right now setUp reads Flags.FEATURE_FLAGS, wraps it in a new FakeFeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false and writes it back. That static field probably survives from one test to the next while Robolectric reuses a sandbox. If so, the second test wraps the first test's fake, the third wraps that one, and the chain grows with each test. The check stays off, but every run changes global state further. I could restore the original value in tearDown. The simpler fix is to check whether the current value is already a FakeFeatureFlagsImpl and only wrap and set the flag when it is not. That makes setUp idempotent.

The edge case is a fake installed by some other code without this flag set to false: the guard would then skip it. That is probably fine if only tests like this one install such a fake, but it still needs a look. A test should run several RentTest methods in a row, each launching activities through a LocalActivityManager without the system-context failure.